In the home offers card setup, the local variable holding the brand image view is named coupon_Image. It is bound to the brand image ID and the brand image URL, so the name misleads anyone reading the code. It should be renamed to say it is the brand image, with no change in behaviour.

The offer card code finds the CrossFadeImageView with ID custOfferViewCfiBrand. When getBrandImageURL() is non-null, it turns disk caching off, binds the URL and sets FIT_XY. Yet the variable is called coupon_Image, while the product image just below is clearly called product_Image. The naming suggests a coupon graphic that this code never touches, so the fix is to rename it brand_Image and use that name at every reference in this block. A more descriptive camelCase name was an option, but brand_Image matches the existing product_Image style.

This is purely a rename. The view lookup, the null check, the caching comment and the calls stay identical. The variable is local, so nothing outside this scope depends on its name. A similar cleanup is happening elsewhere, where CUSTOMERUSERNAME becomes FullName but the log tag string stays as it is. No new test is needed. A compile check plus the existing behaviour, where brand images load with caching off, is enough.